IMStateMap has misspelled identifiers: a local named currntState and a private helper named isSpecilaType. The same kind of typo appears across the input method code. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In XmlloadIMStateMap the parser loop keeps the most recent IMState in a local called currntState. Each IMStateTransition is built against that local. A transition that comes before any state gets a null parent, and its constructor drops it. Later, the private helper isSpecilaType returns true when mInputType is "email" ignoring case, and in that case saveInputTypeState is called with mWorkingState. I want to rename both to currentState and isSpecialType. This is a pure rename, so the null-parent handling and the email check stay exactly as they are.

isSpecilaType is private, so its only callers are inside this class, probably just the one guard. Other files carry similar typos, such as swtichInputMethod, which MotoIMEEntry calls. Those renames need to land together so the callers still compile. No new test is needed; existing behaviour, including the email case triggering the save, should stay covered.